The inspector's setParent for PgVecFldOn is cluttered. It holds temporaries that are used once, a PsObject variable and a cast to PsPanel. None of these are needed, and PsObject is imported only for them. Tidy the method so it is shorter and easier to read, with no change in behaviour.

Right now setParent declares a PsPanel pa up front. It builds a PuFunc_IP into the local pip just to add it to m_pFunc. It copies m_PgVecFldOn.m_domain into a PsObject local, calls assureInspector("Info", "_IP") on that, casts the result to PsPanel, and adds it to m_pDomain. Each temporary is used exactly once. The PsObject local and the cast exist only to reach assureInspector, and m_domain's own type probably exposes that method directly. I can inline both expressions into the add calls and then drop the PsObject import.

The PsPanel import stays, because the class presumably still uses it elsewhere. The sibling vector-field inspector, PjViewer and PjViewer_IP get the same cleanup of redundant casts and locals. A test only needs to confirm that setParent still sets the title from getName(), adds a PuFunc_IP for m_func2 to m_pFunc, and puts the domain's Info inspector into m_pDomain. I should also check that m_pDomain.add accepts whatever assureInspector returns now that the cast is gone.